Several parsing helpers, such as GetComplData and GetHotData, assign a parsed list to a throwaway local only to return it on the next line. This is needless clutter that static analysis flags. The helpers should read directly, with identical results, and the same cleanup should apply to similar spots in other activities.

Right now GetComplData and GetHotData each parse the incoming string with JSONArray.parseArray, turn it back into a JSON string, and pass that to JSON.parseArray for Complentity or HotsBean. The result goes into a local named list1, which is returned straight away. The local adds no meaning and is never reused. It is the "assign then immediately return" pattern that linters complain about. I will return the JSON.parseArray call directly. The JSONArray round-trip looks redundant too, but dropping it could change behaviour on malformed or null input, so I am leaving it alone and keeping this purely cosmetic.

Behaviour must stay exactly the same: same element type, same exceptions on bad input, same return value, including null if the parser yields null. The same pattern appears in SelectGoodsActivity, WelecomeActivity.parseData and the MyDialog message locals in RankingListActivity, so I will clean those up alongside this. A test only needs to confirm that a sample JSON array still parses into the same list contents as before.